In the day-choice dialog for an alarm, ticking or unticking weekdays sometimes changes other days the user did not touch. This happens because the single-alarm checkbox updates itself to match the days. The saved alarm should repeat on exactly the days the user ticked.

checkAllState keeps singleCb in step with the day flags: it is checked when no weekday is set and unchecked otherwise. Calling setChecked fires onSingleCheckedChanged whenever the checked state actually changes. That handler sets stateChange and calls setSingleAlarm, which probably rewrites the day flags and their checkboxes. So a purely cosmetic sync of the single box feeds back into the days and can override what the user just picked.

I will guard the handler with a syncingSingle field. It is true only while checkAllState runs. During that time the handler still marks stateChange but skips setSingleAlarm. A real user click on the single box still goes through setSingleAlarm. I could instead detach and reattach the listener around setChecked, but a flag is smaller and keeps a single handler. The test should pin down this sequence: clicking the single box ticks Sunday, and clicking it again clears Sunday. Then picking Tuesday and Saturday must save exactly those two days and no others.